A golden trident thrown by a player that hits an entity and then flies back gets returned twice, so the thrower ends up with an extra copy in their inventory. Separately, a trident thrown by a non-player owner passes through blocks instead of sticking in them. Each throw should give back exactly one trident, and non-player throws should keep normal arrow physics.

On an entity hit, MoneyTridentEntity sets isReturning to true and also hands a fresh copy of PROJECTILE_ITEM to a Player owner right away. The return path then probably hands the trident over again when it reaches the player, which duplicates it. The fix is to choose one route per hit: if the hit has already used the trident up (m_213877_ is true), give the item back at once; otherwise leave isReturning set and skip the immediate give, so only the returning entity gives it back. In the tick, m_36790_(true) turns physics off for every grounded or returning trident, even when the owner is not a Player and nothing steers it. So I pass whether the owner is a Player instead.

The test should hit an entity with a player's trident, let it return, and check that inventory slot 1 stays empty. It should also check that a trident thrown by the crab stops near the block at z 3 rather than passing through it.